The displayable companion component is reached through a getter-style extension function, `getDisplayableComponent()`, on the transfer state. This reads awkwardly at call sites that treat it like a plain attribute. It should be an idiomatic Kotlin property, with every caller updated and behaviour unchanged.

Today `MarkCompanionAdDisplayedUseCaseImplementation` reads the user context, fetches the access token for it, and then calls `transferState.getDisplayableComponent()`. From the result it pulls `decision?.decisionId`. The function takes no arguments and probably just derives a value from `TransferCompanionAdState`, so in Kotlin it is better expressed as an extension property named `displayableComponent`. That way callers read it the way they read `decision` or `decisionId`. I'm keeping the name aligned with the local variable so the call site stays obvious. I'm not adding a second accessor next to the old function, because two spellings would drift apart.

The declaration lives elsewhere in the piertopier package and has to be converted there. The import here changes to the new name, and any other callers in other files need the same update. Nullability stays the same: the result is still nullable, and a missing decision id still means nothing is recorded and no error is raised. Existing tests for this use case should still pass. They should confirm the null-component and missing-id paths behave as they do now.